Changing the selected spot while the forecast pager is open can crash the app. When the spot changes, the adapter redraws the other two forecast tabs, but a tab that is off-screen may have no view at that moment, and redrawing it fails. Changing the spot should never crash. The visible tab and any other tab that currently has a view should still be refreshed.

Right now setSpot stores the new spot in mSpot. It then calls drawForecastList on the two tabs other than pageFragment, picked by whether the page is a Forecast3h, Forecast1h or Forecast24h. It does this with no check on those tabs. Because this is a FragmentStatePagerAdapter, a page far enough from the current one can have its fragment removed and its view destroyed while the adapter's field still holds the fragment object. drawForecastList probably touches that view, so calling it on a viewless tab is the likely cause of the crash.

I'll guard each call with getView() != null and skip tabs that have no view. A skipped tab doesn't lose the update, because mSpot is already set. It probably picks up the spot when its view is created again, though I still need to confirm that the tab's view-creation path reads the current spot rather than a stale one. Putting the check here, and not inside drawForecastList, keeps the change in one place and leaves the caller's own redraw of pageFragment as it is. The javadoc should then say that only tabs with a view are redrawn.

A test should call setSpot while a neighbouring tab's view is null and expect no exception. It should also check that tabs with views still get redrawn.